The consent-form callback that the splash screen uses is hard to read and review. It copies the activity into a local with an unclear name and reads a splash index and a main-thread handler that are never used. It sizes and colours the dialog window with bare numbers (-1 and 0), and it keeps an unreachable statement after a call that always throws. I want the callback cleaned up, along with the sibling splash, billing and lifecycle callbacks, so that it reads plainly. Behaviour must not change: the same consent branch, the same once-only and thread checks, and the same full-screen transparent dialog.

Right now `onFormLoaded` starts by copying the `activity` field into a local called `this$0` and reading `SplashActivity.SPLASH_INDEX` into an `int i` that nothing uses. It then looks up `consentInformation`, and if that is null it calls `Intrinsics.throwUninitializedPropertyAccessException` followed by `throw null`. When the stored `consent_status` is 2, it builds a `SplashRetryCallback`, reads `MainThread.HANDLER` into a local that is never used, runs the thread check and the once-only check, wires up the `LifecycleWatcher`, and shows a non-cancellable dialog. That dialog's window is set with `setLayout(-1, -1)` and `new ColorDrawable(0)`, and a comment explains what the numbers mean. Any other status calls `continueToApp()`.

The problem is noise, not a fault in behaviour. The alias, the unused index and the unused handler make a reader wonder whether they matter. The magic numbers need a comment to be understood at all. I want the method to refer to `activity` directly and to drop the locals that are never read. I also want to use `ViewGroup.LayoutParams.MATCH_PARENT` and `Color.TRANSPARENT`, which are exactly -1 and 0, so the window setup explains itself and the comment can shrink to "the form covers the screen". After that, the `Handler` and `MainThread` imports are no longer needed, and `Color` and `ViewGroup` imports come in.

I leave the string "this$0" in the `checkNotNullParameter` call alone, even though the name is unclear. Changing it would change the exception message on a null activity, and I only want a readability change. I also drop the `throw null` after the uninitialized-property call. That call always throws, so the statement after it can never run. The null check and the comment about setting `consentInformation` before the form loads both stay. One point still needs a look: reading `MainThread.HANDLER` could be the first touch of that class and so trigger its static setup. I should confirm nothing else relies on that side effect before I drop the read. The `SPLASH_INDEX` read should be harmless, because `SplashActivity` is already loaded when an instance exists.

The same pattern appears in the sibling callbacks, and I clean them the same way. `SplashFailureCallback`, `SplashRetryCallback` and `SplashErrorCallback` use the field directly or a plainly named local. `PurchaseQueryCallback` and `TaskCallback` drop the unused `FIRST_TAB_INDEX` read and the unused `TaskSupport.EXECUTOR` locals, along with their imports. `LifecycleStateObserver` uses `owner` directly. In `LanguageClickListener` the field `holder$inlined` becomes `holder`, so I need to search for any other code that reads that field. The redundant cast on `productList.get(0)` can go, because the list is already typed.

A test should pin down that nothing moved. With `consent_status` set to 2 and a fresh form, the dialog shows full-screen with a transparent background, is not cancellable, and its dismissal reaches `onConsentFormDismissed`. A second show, or a show off the main thread, still routes through the dismiss callback as before. Any other status, including a missing key read as 0, goes straight to `continueToApp`. A null `consentInformation` still throws the uninitialized-property exception.